The image helper class is hard to read and maintain. The transform switch in the draw-with-transform routine dispatches on bare numbers (0 to 7) and passes unexplained flip values such as 0x2000 and 16384. drawClippedImage names its size arguments sx2 and sy2 as though they were corner coordinates, though they are a width and height. randomInt shuffles values through several throwaway locals. I want this code easy to understand at a glance, with named transforms, accurate parameter names and simpler arithmetic, while every call behaves exactly as it does now.

The draw-with-transform method switches on an integer transform code and calls DirectGraphics.drawImage with an angle or flag. Code 0 draws unrotated, 3 rotates by 90, 2 by 180 and 1 by 270. Code 4 passes 0x2000 and code 6 passes 16384, which are the horizontal and vertical flip flags. Codes 7 and 5 pass 8462 and 16654, which are those two flags plus a 270-degree rotation. None of this is visible from the labels, and the mapping is not the obvious one, since 3 means 90 degrees, not 270. Nothing here is broken. The cost is readability, and the risk that someone later "fixes" a mapping they misread.

I will replace each case label with a named transform constant, such as a 90-degree rotation or a mirror. The two plain flips will use DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL instead of the literals. I am keeping 8462 and 16654 as numbers, with a shortened comment saying they combine a flip flag with a 270-degree rotation. Spelling them as a sum would not make them clearer. The main hazard is dispatch. Each named constant must be a compile-time constant with exactly the value it replaces (none 0, rot90 3, rot180 2, rot270 1, mirror 4, mirror-rot270 7, mirror-rot90 5, vertical flip 6). It also must not collide with the case label that comes before these in the same switch, which draws unrotated. I still need to check where these constants are defined, and whether callers pass raw numbers or the same names.

In drawClippedImage, the third and fourth arguments are already used as the clip width and height, but they are named sx2 and sy2. That reads like a source rectangle's far corner, which is misleading. I will rename the parameters to srcX, srcY, width and height. I will also drop the intermediate dx1, dy1 and clip locals and pass the expressions straight to setClip and drawImage. The behaviour stays identical: the clip is set at (dx, dy) with the given size, and the image is drawn at (dx - srcX, dy - srcY). The trailing reset to a fixed 176 by 208 clip stays as it is. Callers pass arguments by position, so renaming does not affect them.

randomInt gets the same treatment. Its parameters become bound1 and bound2, because either one may be the larger. The equal-bounds shortcut and the min/max selection stay. The offset, num1, num2 and result steps collapse into one expression: the absolute value of the next random int, modulo the inclusive range, plus min. The old code subtracted offset, which was negative min, so adding min is the same arithmetic.

A test should pin down that each transform code still produces the same drawImage angle or flag as before, especially the swapped 90 and 270 codes and the two combined values. For drawClippedImage, it should check the clip rectangle and the draw position for a case like srcX 10 and dx 50, where the image is drawn at x 40. For randomInt, it should check that results stay within the inclusive bounds for arguments in either order, and that equal bounds return that value.